The heartbeat controller cannot be registered with the Firebase component runtime. Its component definition, its dependency lookups and its provider fields all go through classes with unclear names, not the real Firebase component, dependency and provider types. So it cannot be wired into a ComponentRuntime next to FirebaseApp, the user-agent publisher and the background executor, and nobody can get the heartbeat flusher or header provider from that runtime. I want the controller and its marker registrar to plug straight into Firebase's component system. Recording heartbeats and producing the header should then work end to end, and a test should be able to check them.

Today `component()` builds its definition through `c_2.f(...)`. It adds five dependencies through `r_2` helpers: Context, the app object `com.google.firebase.f_2`, a set of `HeartBeatMarker`, a provider of `i_2`, and a qualified executor built with `b0_2.a(a_2.class, Executor.class)`. It finishes with `.f(factory).d()`. `createInstance` takes an `e_2` container and pulls values out of it with `a`, `g`, `c` and `f`. It calls `.q()` on the app to get the string passed to `createStore`. Both provider fields are typed as the bare `b_2`, and `storeHeartBeat` gets the user agent by casting to `i_2` and calling `a()`. The logic is sound, but every type it talks to has a name that says nothing and does not line up with what the Firebase runtime hands out.

The cause is these wiring types, not the heartbeat logic. The dependency shapes map cleanly onto Firebase's API. Context and FirebaseApp become `Dependency.required`, the markers become `Dependency.setOf`, the user agent becomes `Dependency.requiredProvider(UserAgentPublisher.class)`, and the executor becomes `Dependency.required` on a `Qualified<Executor>` keyed by `@Background`. The `.q()` call is the persistence key, so I'll call `getPersistenceKey()`. Inside the factory the lookups become `get`, `setOf`, `getProvider` and `get(qualified)`.

I could put a thin adapter between the unclear types and the Firebase ones. That would leave two vocabularies in the code and keep the controller unreachable by a plain ComponentRuntime. A direct retyping is smaller and leaves the behaviour alone. I'll also give the fields proper generics, `Provider<HeartBeatStore>` and `Provider<UserAgentPublisher>`, so the casts stop hiding type mistakes. The package-private constructor takes the same generic types. The private convenience constructor can keep a raw `Provider`, since it only forwards it as the user-agent provider while the store provider is built lazily from context and key.

Several behaviours must stay as they are. The user agent is still read through a provider at the moment a heartbeat is stored, not when the controller is built. `storeHeartBeat` still holds the same monitor as `encodeHeartBeats`, so a write never interleaves with a read-and-clear. `recordHeartBeat` still returns `Tasks.forResult(null)` when there are no markers or the user is not unlocked, and otherwise runs on the injected executor. Because the markers are a set dependency, a runtime without any registered marker has to resolve to an empty set, not fail.

Other code has to move with this. `HeartBeatRegistrar.heartBeatComponent()` must return a `Component` built with `Component.intoSet(...)` for the marker. The store, which keeps dated heartbeats per user agent in SharedPreferences named after the persistence key, and the `HeartBeatHeaderProvider` interface both need to exist in the package in a form the controller compiles against. The flow classes go through a similar cleanup to Kotlin's `Continuation`, `Function2` and `Unit`. That is separate from the heartbeat work, and I still need to check that nothing else refers to the old type names.

For the test, Robolectric is enough. I'll build a ComponentRuntime with a direct executor, the application context, an initialized FirebaseApp, and a `UserAgentPublisher` that returns a fixed string. I'll register the same direct executor under the `@Background` qualifier, plus the controller and, optionally, the registrar's marker. With a marker, the first `recordHeartBeat` should yield null. A second call on the same day should not add a date. The header from `getHeartBeatHeader`, Base64 URL-safe decoded and gunzipped, should be JSON with one agent entry holding today's UTC date. The no-marker runtime is probably worth a case too, to check that recording does nothing.